The validity messages for a shared receipt ("not valid until …", "valid until …") format their dates through an extension on OffsetDateTime. Date formatting should live in one shared place so these messages format dates the same way as the rest of the app.

Today DateRangeText picks a message by comparing now with the validity window. Before the window starts, it fills share_receipt_state_outside_validity_range_formatted with both the from and until dates. In the fallback case, it fills share_receipt_state_valid_until_formatted with the until date. Each date is formatted with the receiver-style call offsetDateTime.formatLocalDate(). The "valid until end of day" branch takes no date, so it is untouched. I am turning the extension into a plain function that takes the OffsetDateTime as an argument. That way the formatting can sit next to the other date helpers and be called the same way everywhere, rather than hanging off the type.

The change here is mechanical: the same three call sites, the same arguments in the same order, and the same string resources. The order of from and until in the outside-range message has to stay as it is. Other files that call the extension need the same rewrite, and the import for the new function has to resolve. A test should check that both formatted messages still contain the expected local date text for given from and until values.